When the form-type bottom sheet is open on the request list and the screen rotates or is restored, the app crashes. The sheet should just close after recreation, because it can no longer reach the list that opened it, and the user can reopen it.

WelreTroTypeDialog takes its callback, the lambda that receives a WelreTroTypeResponse, only through its primary constructor. On rotation or restore the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation fails and the app crashes. Even if it could be rebuilt, the caller's lambda would be gone, so a selection would go nowhere.

Passing the callback through arguments or a fragment result would mean changing how the list fragment listens. The smaller fix is a secondary no-argument constructor that delegates with an empty lambda, so the framework can build the sheet. Then, in the setup where heightRatio and peekRatio are set, I call dismissAllowingStateLoss when savedInstanceState is not null. That closes a sheet that has lost its callback. The state-loss variant avoids trouble while the state is still settling. A fresh open still has a null savedInstanceState, so it is unaffected. The test should open the sheet from WelreTroTabListActivity, assert it is in the list fragment's child fragment manager, recreate the activity, and wait until it is gone with no crash.